The discovery screen opens a multicast socket on port 4446 and never closes it. After leaving the screen the port stays taken, so opening discovery again can fail to bind. The socket should close when the screen goes away, so the port is free again.

Right now the background thread started in onCreate creates `MulticastSocket MCAST = new MulticastSocket(4446)` as a local variable inside run(). Nothing else keeps a reference to it, so nothing can ever close it. The socket then lives past the activity. A second visit to the screen tries to bind 4446 again and probably gets an IOException, which the catch only prints.

I'll turn MCAST into a field and close it in onDestroy. The field is assigned on the worker thread and read on the main thread, so I'm making it volatile. onDestroy has to check for null, because the thread may not have assigned it yet, or the constructor may have thrown. One gap remains: if the screen is destroyed before the thread assigns the field, the socket is created after onDestroy runs and is left open. That case probably needs a look. A test should open the screen, destroy it, open it again, and check that binding 4446 succeeds the second time.